The photo-permission callback in the add-homework screen, `showPhotoPopupForFirstSlot`, returns a project-local `VoidResult` type. Sibling screens import this type from several different packages. Now that shared utilities are moving to Kotlin, these callbacks should use Kotlin's standard no-value type. That gives every screen one consistent callback shape to hand to Kotlin lambdas.

Today `showPhotoPopupForFirstSlot` sets `selectedSlot` to 1, calls `showPhotoPopup`, and returns null typed as `result.VoidResult`. The return value exists only to satisfy the permission callback's signature. Across the other screens the same idea is imported from `result`, `function`, `callback` and `common`, which is probably why it is hard to pass these methods where Kotlin code expects `() -> Unit`. Switching to `kotlin.Unit` gives the Kotlin side a type it understands directly, with no adapter. It is a cleaner option than unifying the homegrown classes on a single package.

The behaviour stays the same. The method still marks slot 1, opens the chooser and returns null. Returning null from Java where Kotlin expects `Unit` is tolerated in practice, but I should check that no Kotlin caller dereferences the result. The Javadoc needs to say Unit, and the import has to change. Every other screen that uses the local type needs the same edit. After that I need to check whether any of the old `VoidResult` classes are still referenced anywhere. A test should confirm that the callback still selects slot 1 before the popup opens.